The user repository's preference helpers are cluttered with needless steps. The getters for games played and games won store the value in a local variable only to return it. The random avatar helper does the same with its Uri. Both increment methods fetch the same "online" SharedPreferences a second time just to write back. In incrementGamesWon, the count of wins is held in a variable called gamesPlayed, which reads like a copy-paste slip. I want these methods to read cleanly and be named correctly, with no change in behaviour, so the stats code is easier to maintain.

Right now getGamesPlayed and getGamesWon each read an int from the "online" preferences with a default of 0. They assign it to a local and return that local. The avatar helper builds a URL from OnlineMatch.serverUrl(), "/avatars/" and a random number, then parses it into a Uri through a temporary. incrementGamesPlayed reads the current count and adds one. It then calls context.getSharedPreferences("online", MODE_PRIVATE) again into prefs2 and writes through that. incrementGamesWon does the same, but its local holding the wins count is named gamesPlayed, which misleads anyone reading it.

I'll return the expressions directly in the getters and the avatar helper. In both increment methods I'll write through the prefs instance already in hand, and I'll rename the misnamed local to gamesWon. Getting the same name and mode again returns preferences backed by the same file, so reusing prefs doesn't change what gets stored. I'll also drop the redundant parentheses around newGamesPlayed. I'm not merging the two increment methods into a shared helper that takes a key, and I'm not pulling the "online" name into a constant. Both would be reasonable, but they reach beyond this small cleanup, and other methods in the class probably repeat the same literal.

The behaviour has to stay identical. The keys, defaults, the apply() call and the min/max range for the avatar number are untouched. The read-then-write race in the increments stays as it was. Nothing outside these methods needs to change. A test should check that both getters return 0 on empty preferences, that each increment raises its own counter by exactly one without touching the other, and that the avatar Uri still ends in ".png" under the "/avatars/" path.